The network callbacks in the app are written against the HTTP layer's opaque single-letter types, zl.d_2, zl.b_2 and zl.x_2. Their members read as a(), .b and .a.y. This makes the callbacks, such as the lead-insert one in the offline center courses screen, hard to read and easy to misuse. They should use the project's readable callback, call and response types so that status codes and bodies are obvious at the call site.

Right now LeadInsertCallback implements zl.d_2<PaymentResponse>. onFailure takes a zl.b_2 call, logs the message and shows it in a long toast. onResponse takes a zl.x_2 and only logs response.a.y, which is the HTTP status code. Nothing in those names says that, and the same pattern repeats in every callback. Where .a() means "successful" and .b means "body", the 401 checks turn into magic member chains. I'm moving all callbacks to the app.api types together: ApiCallback, Call and ApiResponse, with isSuccessful(), body and rawResponse.code. A per-file alias or wrapper would leave two vocabularies side by side, so I'm not doing that.

For this file the behaviour has to stay identical. The failure path keeps its log and long toast, and a response is still only logged with its status code, with no UI change. The other callbacks migrate in the same sweep, such as the profile, purchase and current-affairs ones. The current-affairs fragments also switch from e0 to enqueue, and the API method call becomes get_ca. Every 401 branch still has to compare the status code, just through rawResponse.code. A test should confirm that the logged code equals the HTTP status and that failures still surface th.getMessage().